Three request builders send something other than what their auth signature covers. The password-change SMS request and the new-phone SMS request both take a captcha verification, but that value never reaches the info payload the server receives. The declaration/statement request is signed over an empty string instead of its actual info, so its sign does not match what is sent. All three should send an info payload that includes every intended field, and their auth should be computed over exactly that payload.

In getCaptchaCodeByModifyPwd and getNewPhoneCaptcha, the JSONObject is serialized with toJSONString() into info. That string is signed by getAuthJsonObject(info) and placed in valuePairs. Only after all of that is captchaVerification put into the jsonObject. By then info is already a fixed String, so the late put changes nothing that goes over the wire. The captcha value is silently dropped. The fix is to move the put before serialization, so the field is inside info and inside what the signature covers. In getDeclareRequest, the info string is built correctly, but getAuthJsonObject is handed "" instead of info. The sign is therefore computed over something other than the payload being sent.

I could try to re-serialize after the late put, but that would need a second getAuthJsonObject call and would risk the auth and info drifting apart. The sensible order is to build the object completely, serialize once, then sign and send that single string, which the other builders in this class already do. For the declare request I simply pass info through. I should probably scan the rest of RequestMaker for the same put-after-serialize or empty-sign pattern, but I'm limiting the change to these three.

Tests should pin both halves. For the two SMS builders, parse the "info" param and assert that captchaVerification equals the value passed in. For getDeclareRequest, parse "auth" and check that sign equals Util.MD5 of info + token + timestamp, which shows the signature covers the real payload. That check assumes this is how the sign is derived, and that assumption is worth confirming against getAuthJsonObject.